On the error dialogs, the private helpers behind the buttons have misleading names. In HistPeriodFragment, `retryOnError` runs on Close and passes the error on, while `dismissError` runs on Retry and emits 1. Other screens name these pairs differently. Names should match their buttons across screens, with no change in behavior.

Today the error dialog in HistPeriodFragment is built with the close label, then the retry label, then two lambdas. The first lambda calls `retryOnError(dac, t)`, which forwards the throwable through `onError`. The second calls `dismissError(dac)`, which emits 1 through `onNext`. The callbacks probably follow the same order as the labels. If so, the names are swapped relative to the buttons, and anyone reading the presenter side would misjudge what Retry does. The same pattern appears under different names in HistDateFragment, MainActivity, TeamScheduleFragment, CheckFragment and other screens. Three of them also have comments that repeat the wrong mapping.

I will only rename, to `onErrorDialogClose` and `onErrorDialogRetry`. I will not swap the lambdas: that would make Close emit 1 and Retry propagate the error, which is a real behavior change. The helpers stay static with the same parameters. Comments that describe the mapping, such as those in HistDateFragment, TeamScheduleFragment and CheckFragment, need to be corrected too. A test should check two things. Pressing Close delivers the original throwable to the returned PublishSubject. Pressing Retry emits 1.